When a sales fragment's view is destroyed and later recreated, as on back navigation, the blocking progress loader stays tied to the old, discarded root view. After that, show and hide calls act on a view that is no longer on screen. The loader should follow the current view so it shows again.

The getter for defaultProgressLoaderBlocking builds the loader lazily and attaches it to the fragment's root view. Its comment says it is created once. The fragment instance outlives its view, though, so after onDestroyView and a fresh onCreateView the field still points at a loader inside the old root. Every later show or hide goes to a detached view, and the loader probably never appears again. Holding on to that reference also likely keeps the dead view hierarchy alive.

The simplest fix is to clear the field in onDestroyView, before super.onDestroyView(). The lazy getter then builds a new loader against the new root the next time it is needed. I would rather do this than rebuild the loader on every access or check whether its parent still matches the current root. A teardown reset is cheap and keeps the existing null-handling path: no activity, or a root that is not a ViewGroup, still leaves show and hide as no-ops. I still need to check whether a loader that is showing at teardown needs an explicit hide, but it goes away with its view. The comment needs to say "once per view". A test should destroy and recreate the view and then check that showing the loader attaches it to the new root.